Two problems in the main activity. Pressing Back from the video-recording screen, or from the other screens in the same group, returns to the episodes list, but those screens are reached from the parents page, so Back should return there. Also, nothing tells a first-time user which permissions the app needs before they start recording. On startup the app should show the permission popup until the user has dealt with it, and after that it should not appear again.

Right now `onBackPressed` reads `callState` from `CallStateHolder` and switches on it. Cases 12, 16, 17 and 18 each build a new `EpisodesFragment` and place it in `R.id.fragmentContainer` with the `enter_from_left`/`exit_to_right` animations. The comment above the switch says `VideoRecordingFragment` sets 12 when its view is built. That is the recording flow, and the user enters it from the parents page, so going back to episodes drops them somewhere they never came from. In all four cases I only swap the fragment type to `ParentsFragment` and update the comment to match. I keep the animations and transaction calls in each case as they are, so the slide-back still looks the same.

For the permission popup, I add the check at the end of startup, right after the initial fragment transaction. That way the main screen is already in place behind the dialog. The check reads the preferences file named by `R.string.permissionpopup_preference` and looks up the boolean `permissionpopup_status`, which defaults to false. If it is not true, the activity starts `DialogPermission`. I could request runtime permissions directly from the activity. A separate dialog activity with its own "done" flag follows the pattern the app already uses for the turn-record popup, where a listener commits `call_dontshow_status` to its own preferences file. It also gives room to explain each permission before any system prompt appears.

Edge cases: the popup will appear on every launch until something writes true under that key. I still need to check that `DialogPermission` sets the flag, ideally with `commit` so the value is saved before it closes, and that it is declared in the manifest. It also needs the `Intent` import. A test should confirm three things. With no stored flag, startup launches the permission activity. With the flag true, it does not. Back from states 12, 16, 17 and 18 each leaves a `ParentsFragment` in the container.